The heart-rate profile sent to the headset should carry the user's running and walking pedometer calibration values. Calibration data is being moved into a single calibration settings group, and the profile must read the run and walk values from there so the headset receives the right calibration.

Today the profile is built from max heart rate, resting heart rate and the workout id of the session's activity type. It then takes two values from the calibration settings through getZone1Limit and getZone2Limit, each with 8192 as the default. Pedometer calibration itself lives under getPedometerSettings, with names like getRunningAutoCalibration and setWalkingManualCalibration. The settings store is being reorganised so that all run and walk calibration, both auto and manual, sits under getCalibrationSettings with run and walk naming. The two values passed here should therefore be the run value and then the walk value from that group. That order probably matches what the profile's constructor expects in those two positions, but I should check the constructor to be sure.

I keep 8192 as the fallback. It matches the distance constant that the auto and manual calibration code uses, so an uncalibrated user sees no change in behaviour. The same move has to happen in AutoPedometerCalibration, ManualPedometerCalibration and PedometerCalibrationUtils, including the auto-calibration-enabled check and the calibrated flags. After that, any leftover pedometer-settings accessors still need a look. A test should build the profile with distinct stored run and walk values and check that they arrive in that order. It should also check that both fall back to 8192 when nothing is stored.